The photo gallery screen compiles and works, but its code has gathered noise that makes it harder to read and maintain. View lookups carry casts the current support library no longer needs. Several methods store a value in a local only to return it on the next line. The alert dialog builder is written with its full package name. The column-count check wraps every operand in double casts. I want this screen, and its sibling gallery screens, tidied to the same plain style, with no change in behaviour, layout, analytics values or dialogs.

Right now the gallery activity does several things in a wordy way. In onCreate it casts the result of findViewById to RecyclerView, and in the view holder it casts to ImageView. The ad banner is loaded in both onCreate and onDelayedAdLoad through a LinearLayout local that exists only to be passed on. getActivityTitleForAnalytics, getActivityTypeForAnalytics and getParentClassNamesArray each assign to a final local and then return it. openDetail puts the detail class name into a variable called photoTitle, which is misleading because it holds a class name, not a title. The permission rationale dialog is built with android.support.v7.app.AlertDialog.Builder spelled out in full.

None of this is a bug. The cause is that findViewById is now generic, so the target type is inferred from the assignment or the parameter, and the casts add nothing. The single-use locals hide the fact that these methods are one-liners. So the work is to simplify without changing meaning. I drop the casts on the RecyclerView and ImageView lookups. I return the analytics values and the parent class array directly. I pass the class name string straight to Class.forName, which gets rid of the misleading photoTitle name. I import AlertDialog and use the short name, and I make sure nothing else in the file refers to a different AlertDialog class.

The column calculation deserves care. The current test casts spanCount, the width and the column width to double on both sides. Comparing an int with a double already widens the int, so I only need the width cast to double before dividing by columnWidth to keep the division fractional. The result is identical: the count goes up by one only when the width is not an exact multiple of the column width, as the existing comment describes. I leave the integer-division Math.min line alone, and its comment about the resulting sizes still holds. A zero column width on a very small display would break the division both before and after, so that edge case is neither fixed nor made worse.

For the ad banner I pass findViewById(R.id.contentAdLayout) straight to AdBannerLoader.load. This depends on the load parameter type being specific enough for inference to give the right view class. It is probably LinearLayout, but I still need to check the signature. If the lookup ever returns a different view type, it would fail at the call, exactly as the old explicit cast would have. The LinearLayout import stays, because the view holder still builds LinearLayout.LayoutParams for the square thumbnails.

I apply the same treatment to the other gallery activity so the two stay consistent. There the column width goes through a double local and a rawColCount that always equals the integer count, so I fold those into plain int fields. The shared AndromoActivity base also loses its Toolbar cast. Any other activity that calls AdBannerLoader.load with a cast could be tidied the same way, but that is optional.

Since behaviour should not change, a test should pin down the grid maths: for a few display sizes, including one where the width is an exact multiple of the column width and one where it is not, spanCount and columnWidth should come out the same as before. It is also worth checking that the analytics title and type strings are unchanged, that tapping a thumbnail still opens the detail activity with the same extra, and that the permission rationale dialog still shows OK and Cancel.